Several pay screens look up server addresses with bare string keys like "72", "73", "74" and "68". Nobody can tell which endpoint a number means, and a typo silently points at the wrong address. The lookups should refer to named endpoints so the code is readable and mistakes are harder to make.

Right now PayCenterActivity builds its rechargeTask by passing the literal "72" to RequestTask. PayWebActivity passes that same literal to NetAddressUriSetting.loadKey to build pay_url. So two call sites depend on one magic string being typed identically in both places. The anti-addiction page uses "73", the pay config request uses "74", and the voucher count uses "68". I'll give these keys descriptive constants in NetAddressUriSetting and switch every call site to them. A single definition keeps the recharge and web-pay lookups in step. Each constant must keep the exact value it replaces, so the stored addresses still resolve.

Both VoucherCountCallback and PayConfigCallback also compare or set visibility with raw 8 and 0. I'll replace those with View.GONE and View.VISIBLE for the same readability reason. Behaviour should not change. Other raw key strings elsewhere probably still need a look. A test should pin down that each constant resolves to the same address as its old literal.